Theme colour lookups in the history calendar's day cells are called as extension functions on `Context`, and those helpers are changing shape elsewhere in the project. The calendar needs to keep colouring days as it does now. Today's date shows in the primary colour, other days in the high-emphasis on-surface colour, future dates are dimmed to medium emphasis, and workout days use the on-primary colour over the selected-date background.

Inside `HistoryCalendarFragment`, the day binder picks a text colour for each cell by calling `widget.context.getColorPrimary()`, `getColorOnSurfaceHighEmphasis()`, `getColorOnSurfaceMediumEmphasis()` and `getColorOnPrimaryHighEmphasis()` as extensions on `Context`. The colour helpers are becoming plain functions that take the context as an argument, probably so code that is not Kotlin-extension-friendly can use them too. Every call site therefore has to pass `widget.context` in explicitly. The other choice would be to keep thin extension wrappers beside the new functions, but that leaves two ways to fetch the same colour, so I update the callers instead.

The branching stays exactly as it is. The today check runs first. The future-date check runs after it and overrides the colour for future days. The workout lookup returns early for days with no workout, and only workout days get the selected background, the on-primary colour and the click listener. I should search the rest of the project for other callers of these helpers and update or import them too. No behaviour changes. A test, or a quick visual check, should confirm that today, past, future and workout days still get the same colours.